The sponsor-editing upload callbacks no longer match the edit-sponsor screen: the third save callback refers to an upload list, a sponsor list and a completion step by names the screen does not use. The project has to build and finish sponsor saves correctly again.

Today SponsorSaveCallback3 increments the activity's uploadCount and, when that count equals uploadList.size() and isLast is false, reads the first entry of sponsors. If its display status is "0" it calls EditSponsorActivity.onSponsorSaved; otherwise it closes the open screens. The sibling callbacks are being aligned on one set of names: selectedImages for the images, sponsorList for the sponsors, and submitSponsor as the completion step. This callback still uses the old names, so it falls out of step. The cleanest fix is to point it at those same three names rather than keep aliases on the activity. I keep the non-short-circuit & and the isLast check exactly as they are.

One thing I still need to confirm is that selectedImages holds the same images uploadList did, so the count still matches after the last upload. If it doesn't, the branch would fire too early or never. sponsorList must also be non-empty, because get(0) is read without a check. A test should show that with isLast false, reaching the image count with display "0" calls submitSponsor, and that any other status takes the screen-closing path.